When a marketing popup link is clicked, the user's login ticket is appended to the link and login cookies are set for it, even when the link points to an outside site. Only links to our own app hosts should carry the ticket and cookies. Outside links should open unchanged.

In the click handler of MarketingShowDialog, any non-empty url gets a "ticket" parameter with IMLoginManager's token added through StringUtils.appendParams. WebCookieHelper.setCookies is then called for that url after protocol.setUrl and before jumpTo. Nothing checks where the link leads, so a campaign pointing at a partner or ad site receives the same login data our own web pages use. The fix is to put both the parameter append and the cookie setup behind a host check. ServerConfig seems the right place for that check, probably through isAppHost, though I still need to confirm what it matches on: exact host or subdomains, scheme, and malformed urls. Outside links then pass to the protocol untouched.

I keep the jump and the click reporting outside the guard so they behave the same for every url. Tests should cover three cases. An app-host url gains the ticket and gets cookies set. A foreign-host url stays byte-for-byte unchanged and gets no cookies. An empty url still skips the whole block.